The detail screen root types the view-model state holder as `q0_2`, a name that says nothing about what it is. Readers cannot tell that it is the Compose state object backing `BravoVioDetailState`. It should use the real `State` type, matching the other screens being cleaned up.

In `BravoVioDetailScreenRoot`, the value returned from `legalViewModel2.getState()` is held in a local of type `q0_2`. The helper `invokeState` takes a `q0_2` parameter and casts `state.getValue()` to `BravoVioDetailState`. The name `q0_2` is unclear. The usage, a `getValue()` read during composition from a view-model `getState()`, tells me it is the Compose `State` holder. Sibling screens such as the main BravoVio screen and the app-usage screen get the same rename, so this file should stay consistent with them.

I am changing only the declared type in both places, the local and the helper's parameter. The cast and the surrounding composer calls stay as they are, so behaviour does not change. The `State` import still needs checking so that it resolves to the Compose runtime type. There is no new logic here. The practical check is that the module compiles and the detail screen still renders and recomposes when its state changes.